The profile screen has several bugs. Recycled directory rows that should not react to taps sometimes still respond, because they keep a click listener from an earlier use. The text editor in the field-edit dialog does not behave as a normal capitalizing text box. The rounded footer closing the directory field section never appears. Finally, the screen can crash when the directory fetch finishes after the user has left it, on success or on failure. The profile should render correctly and survive leaving the screen mid-fetch.

In the adapter branch that resets a row, I hide the second action button and the divider, clear the action icon's listener and drop the compound drawables, but the row view keeps whatever click listener and clickable state it had from earlier. A recycled view can therefore still fire an old handler. I'll clear the listener and set the row to not clickable in that same reset block. Any branch that wants the row tappable has to set both again, which I should check.

The dialog's EditText gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class leaves the input class unset, so the keyboard probably doesn't treat it as plain text. Combining it with TYPE_CLASS_TEXT fixes that. In populateDirectoryFields the footer is inflated and put into fieldRows, but it is never added to the ListView, so it never draws. I'll call listView.addFooterView(footerView). It still needs a look whether this method can run more than once, because that would stack footers.

Both directory-fetch callbacks call getActivity() without a check. The failure path also calls getString and getLoaderManager, which throw once the fragment is detached. On success I'll guard only the progress-bar call, since populateDirectoryFields presumably needs to run anyway; that assumption is worth verifying. On failure I'll wrap the whole body, including the alert, the contact loader restart and hiding the progress bar, in a check that getActivity() is non-null and isAdded(). Tests should cover leaving the screen before each callback fires, a recycled row that no longer responds to taps, and the footer being present once.